SharedPropertyDocView no longer fits the shared screen contract. Its message and error callbacks, showMessage and showError, do not match the renamed MessageListener methods. It also imports Appointment from the old model2 package, which has moved. The screen needs to compile again and keep showing toasts and response errors as it does now.

SharedPropertyDocView implements Screen and MessageListener. It overrides showMessage(String, Boolean) to raise a toast through AppUtils.showToastWithFlag. It overrides showError(ResponseBody) to pass the body to AppUtils.showResponseError. The MessageListener contract now names these callbacks onMessageResult and onResponse, so the current @Override annotations probably no longer line up with the interface. The LeadDetailResponse model also now lives under com.quarevex.ime.app.model instead of model2. I rename both methods and update the import. The bodies stay the same, so behaviour does not change.

The same rename runs through BaseScreen, EventDetailView, CalendarView, CustomerScreen, ScreenFactory and the other screens. CalendarView also calls showMessage directly from its constructor, so call sites need the rename too, not only the overrides. Any presenter or view model that calls showMessage or showError on a listener still needs a check, because a missed caller would fail to compile. A build is the main check. A test could assert that onMessageResult still produces a toast with the success flag.